The attendance row's view-binding fields have names that do not match what they show, and that makes the view-attendance adapter hard to read and easy to break. The field called the roll-number text holds the P/A/E/L status. The "absent" text shows the roll number and the "status" text shows the student's name. The class and present texts actually carry the late/exemption detail. I want every field in the attendance card binding, and every place that uses one, to be named for what it displays. Row colours, the detail line, click handling and visibility must all behave exactly as they do now.

Right now the adapter's bind step reads each student's attendance status. For "P" and "A" it sets the colour of `rollNoText` and hides `attendanceLayout`. For "E" and "L" it shows that layout, puts the exemption reason or the trimmed late minutes into `classText`, and puts a "Remark" or "Late by" heading into `presentText`. Any other status makes `rollNoText` transparent. The binding class feeds `studentAttendanceStatus` into `rollNoText`, `studentRollNo` into `absentText` and `studentName` into `statusText`. So the view the adapter calls the roll number is really the status letter, and the click listeners in the holder sit on the name (`statusText`) and the roll number (`absentText`).

The behaviour is fine. The trouble is that almost none of these names describe their view, so anyone reading the adapter would guess wrong about what gets coloured or clicked. Adding comments next to each use would leave the misleading names in the base binding class, where every future caller still meets them. Renaming the fields fixes the problem at its source. The new names are `attendanceStatusText`, `exemptionReasonText`, `lateExemptionLayout`, `exemptionHeaderText`, `rollNoText` and `nameText`. `statusDivider` and `profileImage` already describe their views and keep their names.

In the base binding class I only rename the fields and the constructor parameters, and I keep the parameter order. That way the concrete binding's super call, with its existing `bindings[...]` indices, still lines up with the same views. In the concrete binding I rename the `setTag(null)` calls and the three `setText` targets. The status divider's visibility handling keeps its current form. The layout's view ids probably need the same new names so the binding and layout stay consistent. I still need to check that and any other place that inflates or looks up these views.

The risky case is `rollNoText`, because the name survives and moves to a different view. Before the rename it meant the status letter; afterwards it means the roll number. Any caller I miss would still compile but would silently colour or read the wrong view. So I have to search the whole project for every use of the old names, and look at `rollNoText` most carefully. In the adapter, every colour call moves to `attendanceStatusText`, and the `ExpRowClickListener` attachment moves to the new `rollNoText`, which is the same view as the old `absentText`. The `RowClickListener` goes on `nameText`. The status-divider no-op listener stays as it is.

The rename keeps the existing assumptions. `getExemptionReason` and `getLateBy` are still trimmed and still must not be null. Unknown statuses still get a transparent colour and no detail line. The listeners still receive the holder rather than a position.

The view-attendance test currently checks that `presentText` is not shown for a row with no late or exemption; it has to use `exemptionHeaderText` instead. A good test also pins down the meaning of each renamed field. It should check that `attendanceStatusText` shows the status letter and gets the status colour, that `rollNoText` shows the roll number, and that `nameText` shows the name. For "E" and "L" rows it should check that the late/exemption layout is visible with the right heading and trimmed detail text. Those checks would catch a view that got attached to the wrong name.